The product edit list caps out at a fixed number of rows, because each row is its own view type and the type count is hardcoded. Larger orders can break the list. Also, the dealer spinner can point at the wrong row's widget, and scheme lookups leave cursors open. Please fix all three.

Right now getViewTypeCount returns a hardcoded 500, while getItemViewType returns the position itself. ListView requires every type to be below the count, so a list with more than 500 rows breaks. The fix is to return the row count itself, with Math.max(1, getCount()) so an empty list still reports at least one type, since the framework expects a positive count. Raising the constant would only move the limit. I apply the same change to the sibling adapters and reword their comments that mention 500.

The holder is reused, and its widget fields are looked up again for each row. dealer_name is not among them, so it can still refer to another row's Spinner. I add it next to product_name. The scheme cursor is iterated and never closed, so it leaks on every quantity change. I close it after the loop, before the quantity is parsed. A test should build an adapter with more than 500 rows and one with zero rows and check the view type counts. It should also check that dealer_name belongs to the current row.